The generated selection tables build their arrays under several different element types. In this class, profileFields is a FieldSelection array and the fragment selection lists use SelectionNode, while other files use Selection, SelectionField or FieldSelection for the same kind of list. A fragment placed next to fields in one array does not fit a field-only element type. I want every selection array typed as Apollo's common compiled-selection type, so that fields and fragments can sit in the same array and the tables compile against the Apollo API consistently.

In the EmployeeProfileSelections3 static initializer, the five root fields go into a FieldSelection array of length 5, filled at fixed indices 0 to 4. Three selection lists are then built with CollectionsKt.listOf over SelectionNode arrays. Each of these arrays pairs a __typename field with a CompiledFragment: ratingTypename with RatingSummary, reviewsTypename with LocationReviews, and summaryTypename with MarketplaceReviewSummary. Both CompiledField and CompiledFragment are probably subtypes of Apollo's CompiledSelection. FieldSelection and SelectionNode are ad-hoc names I cannot tie to any common supertype, and a mixed field-and-fragment array needs exactly that supertype. Other files have the same problem under yet more names (Selection, SelectionField), so the cause is shared and not local.

The fix is to import com.apollographql.apollo.api.CompiledSelection and use it as the array element type everywhere. I could define a project-local alias or interface instead, but that adds a layer the Apollo API already covers, and the listOf results are raw List anyway. The element order, the array length of 5 and the fixed-index filling do not change, and the fragment constructor arguments stay as they are. I have to apply the same change in every sibling generated file: PaymentConfigSchema, EmployeeProfileQuery, EmployeeProfileQuery2, UpdateUserAddressSelections, PaymentActionFields, CartFieldDefinitions and the others. PaymentActionFields has no new import in its header hunk, so I still need to check that it has access to CompiledSelection.

A test should confirm that the module compiles. It should also check that each built list keeps __typename first and the fragment second, with the expected type condition, and that profileFields still yields five entries in index order.